The pounds-to-kilograms converter crashes when the pounds field holds text that is not a number, such as a lone "." or "-" typed mid-entry. On devices whose locale uses a comma decimal separator, it also writes the kilogram value with a comma. Typing should never crash the app, and the kilogram field should always show a dot-separated number.

When lbsCheckBox is checked, the watcher reads weightLbsInput and, if the text is not empty, passes it to Double.parseDouble. Any partial or malformed entry, like "." or "1.2.3", throws NumberFormatException inside the text callback and takes down the app. Parsing is the only risky step, so I wrap that call in a try/catch. On failure I return and leave weightKgInput unchanged, so a half-typed value doesn't wipe the kilogram field. I'd rather do this than try to pre-validate the string myself, since parseDouble already defines what it accepts.

The second issue is the formatting: String.format("%.2f", kg) uses the default locale, so on some devices it probably produces "70,00". Passing Locale.US fixes the separator. This probably also matters if that text is parsed again elsewhere, which still needs a look. Tests should check that "." and "abc" don't throw, that 154 gives "70.00", and that the result is the same under a comma-decimal default locale.